The video info bottom sheet crashes when the system recreates it, for example after a rotation or after the app is restored from the background. Reopening or restoring the screen should not crash the app, even if the dialog comes back without its video data.

Right now VideoInfoDialog has a private no-arg constructor, and callers are expected to go through newInstance and then setData. Per the class comment, the data lives only in fields, not in arguments. When the framework restores the fragment, it needs a public no-arg constructor, so it probably fails to instantiate this one. Even once that works, the recreated instance never gets setData. So videoModel is null when the setup code calls httpGetRecommendList("" + videoModel.getId()), and that throws a NullPointerException.

I will make the constructor public and only request the recommend list when videoModel is non-null. Moving the data into arguments would be the fuller fix, but it would touch newInstance, setData and every field read, so I'm keeping this change small. Other uses of videoModel or other fields in the dialog still need checking for the same null case. A test should recreate the dialog, for example with "don't keep activities" or a rotation, and check that it doesn't crash. It should also check that a normally created dialog still fires the tag 30008 request with the model id.